FilteredResultSet still builds itself from the old ResultNode type. The rest of the code now models these nodes as SemanticsNode, so this class needs to be built from SemanticsNode. That way its callers can pass their nodes straight in and the code keeps compiling with one consistent node type.

Right now the FilteredResultSet constructor takes a ResultNode, reads its config into source, and collects its children with ResultNode.collectChildren(4, node). It casts each child to ResultNode, and when filter.test on child.value passes, it adds that value to filtered. The GrowableList is sized to the full child count for the worst case. The node type is moving to SemanticsNode, which probably carries the same config and value fields and a matching static collectChildren. I want to switch the parameter type, the static call and the cast. I don't want to add an overload or any adapter that keeps ResultNode alive.

The filtering logic, the capacity choice and the argument 4 stay exactly as they are. Other places that construct FilteredResultSet, or still reference ResultNode, also need updating; I still need to check them. A test should build a SemanticsNode with a few children and check that filtered holds exactly the passing values, in order, and that source equals the node's config.